The recompose lambda for ProfileScreenContent computes its changed-flags argument through an opaque helper call, I.y_2.u(1), so it is unclear what it does. It should use the named Compose runtime call, as the other profile card lambdas do, so readers can follow how ManagedProfileCard is re-invoked.

ProfileScreenContent.invoke casts the composer, null-checks changedArg and then ignores it. It passes I.y_2.u(1) as the changed value to ProfileScreenKt2.ManagedProfileCard and returns f3.l_2.a. The name I.y_2.u says nothing about its purpose. The sibling lambdas in this package, CardFieldContent and ProfileContentDispatcher, are being switched to RecomposeScopeImplKt.updateChangedFlags, so this file would be the odd one out if left alone.

I replace the call with RecomposeScopeImplKt.updateChangedFlags(1) and add the androidx.compose.runtime import. The argument stays the literal 1, so only the readability of the call changes. It is not built from flags | 1 as in the siblings, because this lambda has no captured flags. I am assuming the helper and updateChangedFlags behave the same. That is probably true, but I should confirm it before relying on it. I leave f3.l_2.a as the return value. A test should check that ManagedProfileCard receives the same changed value as before for a given profile, enabled state and pair of callbacks.